The stream cache can lose or mix up data when chunks and typing updates for different keys arrive on several threads at once. After eviction, an entry can be created unsynchronized: the eviction check and the insert of a new entry do not happen as one step. The cache can then pass its size limit, the key queue can drift out of step with the map, and two callers can briefly get different models for the same key. Capacity and insertion order should hold under concurrency.

In both cacheChunk and cacheTyping, the capacity check runs inside synchronized(cache). If the cache is full and the key is new, it polls the oldest key from keyQueue and removes it from the map. The lock is then released, and cache.getOrPut with its keyQueue.add runs outside it. Two threads with new keys can both see room, or both evict and both insert, so the map can end up larger than MAX_CACHE_SIZE. If the map itself is not a concurrent type, which still needs a look, getOrPut is also not atomic. Two threads could each build a StreamingCacheModel for the same key and add the key to keyQueue twice, and one thread's chunk or typing update would go to a model that gets replaced. Later evictions would then poll a duplicate key and remove the wrong entry.

I'll make the synchronized block return the model, so the eviction and the getOrPut (with its queue insert) form one critical section in both methods. I won't add a second lock around getOrPut, because the gap between the two steps would remain. The updates to the model itself, such as the chunkId max and the typing ends, stay outside the lock, and whether they need their own guarding is a separate question. A test should hit both methods from many threads with distinct and shared keys. It should check that the size never passes the limit, that each key appears at most once in keyQueue, and that concurrent calls for one key share the same model.